When the Recommend tab's fragment is detached and reattached, it is kept but its view is created again. The new view never shows its channel tabs or pages. Tabs that come back this way should rebuild their tabs and pages just as they did the first time.

BaseMvpFragment attaches the presenter once, in the method that creates the presenter and the UserDao (probably onCreate). The new comment says onDestroyView detaches it. When a fragment survives a detach/attach cycle, onCreate does not run again, so the recreated view has no presenter bound. Channel replies for the new view then never reach the fragment. I want to attach again in onViewCreated, calling attach with this and attView with getActivity(), because that runs for every view the fragment builds. The alternative, moving the attach out of the creation path completely, would touch more subclasses. Re-attaching is probably harmless on the first pass, since it attaches the same view again, but I need to check that attach replaces the reference rather than stacking it.

RecommendFragment also needs changes. It must reset initStatus on each onCreateView so that the first reply rebuilds the indicator. Its FragAdapter should use getChildFragmentManager instead of the activity's manager. A test should detach and reattach the tab and check that the tab titles and the feed appear again.